Binding a phone number treats any server response delivered through the success path as a successful bind, even when the server body reports an error. The user is saved and the screen closes with the number. Server-reported failures should show the server's message and leave the user unchanged. Separately, the verification-code countdown should stop when the screen is destroyed.

In the handler, when msg.arg2 == 1 the code immediately calls userCenter.updateUser(user). It then builds a result intent with "phone_num" and finishes with result code 101. It never looks at the response body, so a request that reaches the server but is rejected (wrong code, number already bound) still persists the new phone and reports success. I'll parse the response with Utility.parseNetValues(result). If it yields a non-null value that is not isOK(), I'll take getMsg() as a string, toast it when non-empty, and return before updating the user.

A null parse still falls through to the old success behaviour, which keeps things lenient for bodies that don't match the expected shape. I also want countDownTimer cancelled in onDestroy so its ticks don't touch a dead activity. That assumes countDownTimer is always initialised by then, which needs a look. A test should feed an error-status body and check that no updateUser call happens and no result is set, and feed an OK body and check the normal flow.